The data binding code sets layout variables by hard-coded numeric ids (3 for the listener, 18 for the item, 30 for the view model). These numbers are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong variable or nothing at all. The variables should be referenced robustly, by name.

In EditLocationAdapter's view holder, `bind` calls `binding.setVariable(3, listener)`, and a comment explains that 3 is the listener variable's id. The same pattern shows up elsewhere. DataBindingAdapter also passes 3 for the listener, DataBindingViewHolder passes 18 for the item, and BaseDataBindingFragment and DashboardComponentAdapter pass 30 for the view model. These ids are probably assigned by the data binding compiler from the set of variable names across all layouts. Any new variable name could renumber them. `setVariable` returns false rather than failing when the id doesn't match, so the bug would be quiet. The generated `BR` class exposes each id by name, so I'll import `com.fenrolia.air.BR` and use `BR.listener`, `BR.item` and `BR.viewModel`. Then the compiler ties each call to the right variable.

I have to change every call site together, because one leftover literal would keep the fragility alive. Each file that uses `BR` also needs the import. The comments should now describe the variable names instead of the numbers. A worthwhile test would bind the edit-location row and check that `setVariable` returns true for the listener. It should also check that tapping a row's control reaches the `EditLocationsListener`.